Each alarm has a sound profile, but the alarm list loses track of it. When I move an alarm up or down, its sound profile stays behind in the old slot, so the two alarms end up with each other's profiles. When I delete an alarm and tap undo, the restored alarm does not get its profile back. Undo also breaks home-screen alarm widgets: with several widgets, only one gets its alarm back, and it may be the wrong one. Reordering, deleting and undoing should keep every alarm's settings and every widget's alarm as they were.

Alarm settings live in parallel arrays on Global, indexed by slot. Every list operation in this adapter has to touch each array by hand. Move up and move down stash one alarm's fields in the Global.pseudo* variables and write them into the neighbouring slot. Delete copies the doomed slot into those same pseudo fields. Undo shifts each array up by one from the end down to lastDeletedPos and then writes the pseudo values back into lastDeletedPos. Global.AlarmSoundProfile is missing from all of these, so a profile stays fixed to a slot number and does not follow its alarm. Whether the delete shift-down loop already carries AlarmSoundProfile still needs a look, because that loop sits outside the part I am changing.

For move up and move down I don't want to add another Global.pseudo field and copy through it like the other arrays do. Sound profile is a plain int, so a small private static helper that swaps slots a and b is enough. I call it with (position, position - 1) in move up and (position, position + 1) in move down, next to the silenceAfter lines. A swap is symmetric, so it doesn't matter where in the pseudo-copy sequence it runs.

For delete and undo I need somewhere to keep the deleted alarm's profile. I keep it as a deletedSoundProfile int field on the adapter. I take it from AlarmSoundProfile[lastDeletedPos] while the other pseudo values are saved, then write it back in undo after the shift loop, which now also copies AlarmSoundProfile[i - 1] into slot i. Keeping it on the adapter avoids touching Global. The trade-off is that undo has to run on the same adapter instance that did the delete. That holds for the undo action today, but it is worth remembering.

The widget problem is in the undo loop over appWidgetIds. When Global.AlarmWidgetDecremented is set, it adds one to the stored index of the first widget it visits and clears the flag right away. So only one widget is ever restored, and it is whichever comes first in the array, not necessarily a widget that delete actually lowered. During delete, the loop writes value - 1 for each affected widget and sets the flag. I will also record each such widget's id in a loweredWidgetIds list, clear that list at the start of every delete, and in undo raise the index only when the flag is set and the list contains the current id. The flag is cleared once, after the loop, so every lowered widget gets its increment. I still keep the flag, since it also guards against undo running without a matching delete.

Edge cases. A widget sitting on the deleted slot itself, or on a slot below it, must not be raised. A second delete before undo must not mix in ids from the first, which is why the list is cleared at the start of delete. The existing clamp of lastDeletedPos to zero and the comparison after the increment are left alone. Moving the first or last alarm still relies on the callers' existing bounds checks. The helper adds no bounds check of its own.

Tests should cover these cases. Two alarms with different profiles keep them after move up and after move down. Deleting a middle alarm and undoing restores its profile and shifts the later profiles back. With two widgets pointing above the deleted slot and one below it, undo restores both upper widgets' indices and leaves the lower one unchanged. AlarmWidgetDecremented is false after undo.